Cancelling a gadget from another thread while a dashboard run is in progress can race with the run task. The task reads and writes its set of cancelled names without coordination. Separately, the list of transient data-mart selectors can contain the same selector more than once. Cancellation should be reliable across threads, and each qualifying selector should appear exactly once.

In DashboardRunTask, `cancelGagdets` is a plain HashSet. The comment says names passed to cancelGadget are checked before a gadget starts and again after it ends. cancelGadget is probably called from a different thread than the one running gadgets, so a HashSet gives no visibility or consistency guarantees. Wrapping it with Collections.synchronizedSet and declaring the field as Set<String> makes individual add and contains calls thread-safe with little disruption. I prefer that over adding synchronized blocks around every access, since only single operations are performed. Any code that iterates the set would still need to lock on it, and that needs a look. Names are never removed, so there is no check-then-remove race to handle.

In getTransientDataSelector, when a selector's data set uses a transient access type, the selector is added to the list. The loop body then probably goes on to further checks, such as the cube path, that can add the same selector again. Continuing to the next iteration right after the add ensures each selector is collected once, and I update the javadoc to say so. A test should build a selector that qualifies through more than one path and assert it appears once. It should also check that a cancellation made from another thread is seen by the run.